In the simple goods list screen, when one request for a page is still in flight and another is started (for example, a pull-to-refresh during load-more), the late response can overwrite or append the wrong data, or roll back the page counter wrongly. Stale responses should be ignored so the list and paging stay consistent.

Right now getData sends mPage as a request parameter. The success callback then reads mPage again to choose between setNewData and appending. The error callback decrements mPage whenever it is above 1. Because mPage is shared mutable state, a refresh can reset it to 1 while a load-more request is still pending. When that older response arrives, it gets treated as page 1 and replaces the list. An older failure can likewise decrement a counter that now belongs to a different request.

I'll capture the requested page in a final local when getData runs. In onNextResponse I'll return early if it no longer matches mPage. In onErrorResponse I'll only decrement when it matches. Cancelling the older subscription would also work, but a page check is smaller and fits the existing callback style. One thing needs a look: a stale error still calls loadMoreFail, which may be harmless. A test should fire page 2, then refresh to page 1, complete page 2 last, and confirm the list shows only page-1 data.